The config screen lets players pick combinations that make no sense together, and it drops settings that should be kept. A vertical tunnel (Vertical mode set to dig down) can still be saved with a slope and with rail tracks, though neither applies to a shaft. Dependent controls such as Track height, Slope step and Leave stay editable while the feature they belong to is off. Pillars are forced off for arch tunnels even though arches have frames. Saved configs should match what the player sees, so these rules need to hold on every tick, after a tab change and after a reset.

At present the screen's tick runs snapshotWidgetsToPending, then updateDependentGreying, then applySurvivalLock. Tab construction and the reset path also call updateDependentGreying. Greying only changes label colours and enabled state. It does not force one value off because another is set, except for pillars. In that block, shapeSupportsPillars accepts only RECTANGLE and RIGID_RECTANGLE, so choosing ARCH or ROUND sets pendingPillarsEnabled to false. That is why an arch tunnel with pillars loses them on save.

I plan to widen shapeSupportsPillars to include ARCH and ROUND, since those are framed shapes too. The cross-field rules go in a separate pass, applyDynamicRules, so greying stays a pure display step. That pass forces slope OFF and rails off when vertical mode is active, and it makes each dependent control inactive while its parent is off. It runs right after updateDependentGreying in all three places (tick, tab build, reset), so the forced values and the greying never fall out of step. A tick that runs between a toggle and a dependent control now matters. The existing tests that click Track height or type into Slope step first need to turn on Lay rail tracks or Slope and call tick, or the dependent control stays inactive.

The tests should pin down several things. Leave must be inactive while mining is off, and it must become light-coloured and active after Mining mode is toggled and a tick runs. A new test turns rails on, sets vertical mode to DOWN and tries to toggle Slope, then saves. It should find VERTICAL_MODE set to DOWN, SLOPE_MODE set to OFF and RAILS_ENABLED false. The same test then sets TUNNEL_SHAPE to ARCH with PILLARS_ENABLED true, reopens the screen, ticks and saves, and checks that pillars survive.